The diagnostics utility class does not build against the libraries the app actually depends on. It imports short package names (flow, tasks, remoteconfig, theme, graphics, cancellation, core) that do not match kotlinx.coroutines, Play services tasks, Firebase, AndroidX or Material, and it implements a Tagged interface that has no place in the dependency set. Java callers also cannot reach its companion members as plain statics. I want the class to compile against the real libraries, keep every helper's behaviour (colour math, task awaiting, null checks, GL helpers, flow abort), and be callable from Java as static methods.

Today `AppUtils` keeps all of its helpers in a companion object. It reads the theme through `ThemeUtils` and takes its luminance scratch array from `ColorUtils.TEMP_ARRAY`. For task awaiting it uses `TaskImpl.lock`, `TaskImpl.complete`, an `AwaitListener` and `TaskExecutors.DIRECT`, and it builds the remote config from `remoteconfig.RemoteConfig`. None of those package paths matches a real library, so the file cannot resolve its imports. The real types are kotlinx's `FlowCollector` and `AbortFlowException`, Play services' `Task`, Firebase's `FirebaseApp`, `FirebaseRemoteConfig` and `RemoteConfigComponent`, AndroidX `ColorUtils`, and Material's `MaterialAttributes` and `MaterialColors`. The fix is to point each import at its library and to rebuild locally whatever the libraries do not expose.

Several of those pieces are not public API. `AbortFlowException` is internal to kotlinx.coroutines, and the Material resolvers are probably restricted to their library group. I don't want to copy kotlinx's abort exception, because `emitAbort` has to throw the exact type the flow machinery catches. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The AndroidX `TEMP_ARRAY` is private, so `isLightColor` gets its own `ThreadLocal<DoubleArray>` in the companion. It is still created on first use and reused per thread, as the comment says.

For tasks, `Task<*>` is the public face, and I'll alias it as `PendingResult` and `TaskImpl` so that `awaitResult` and `getResult` keep their signatures. The internal lock field is not reachable. I'll synchronize on the task object and read `isComplete` and `exception` through the public getters. Those getters probably lock internally anyway, so the outer block is not the same lock the old code used; that still needs a look. There is no public direct executor, so a lambda `Executor { it.run() }` gives the same run-on-the-calling-thread behaviour. `AwaitListener` becomes a small private class that implements both `OnSuccessListener<Any?>` and `OnFailureListener` and counts down a `CountDownLatch(1)` from either callback. That matches how `listener.latch.await()` is used.

`FirebaseRemoteConfig` is imported as `RemoteConfig`, so `getRemoteConfig`'s return type reads the same. The `Tagged` supertype goes away, and I need to check that nothing treats `AppUtils` as `Tagged`.

For Java, every companion function gets `@JvmStatic` and `instance` gets `@JvmField`, so calls like `AppUtils.checkParameterNotNull(...)` work as statics. Several Java files are moving to `Intrinsics` directly instead of these wrappers, and `CallResults.getResult` becomes `unwrap`. Any remaining Java call sites of this class still need checking against the new static surface. `checkParameterNotNull` and its siblings keep calling `sanitizeStackTrace` with the companion's class name, so Kotlin callers get the same trimmed traces, but a Java static call keeps the frame of the outer `AppUtils` method that forwards to the companion.

A test should pin down a few things. `isLightColor` returns false for 0 and gives the same answer for a given colour on two threads. `awaitResult` returns immediately for an already-completed task and blocks on a pending one until it completes. A failed task surfaces as `ExecutionException` wrapping the task's exception. `emitAbort` emits the value and then throws `AbortFlowException`. A Java test should also call a few of the helpers statically, so the annotations stay in place.